The message dialog does not build its layout properly. Its content panel, text panel and button panel each lay out their pieces (the heading label, the scrolling text area, the notice area and the accept/close buttons) with constraint objects whose type is unclear and probably not what a grid-bag layout expects. The dialog should open with the heading on top, the scrolling text below it, and the notice plus one or two buttons at the bottom, positioned, stretched and padded as the existing values say. Without that, the dialog may fail to appear when a message needs to be shown.

Right now the dialog adds each component with `new PollTracker(...)` as the constraint argument. There are six such calls: `mensajeLabel` on `contentPanel`, `scrollPane` on `textPanel`, `avisoArea` on `buttonPanel`, and then `aceptarButton` and `cerrarButton` in the branch where `hasYesButton` is true, or only `cerrarButton` spanning two columns when it is false. Every call passes eleven arguments in exactly the order of the full `GridBagConstraints` constructor: grid x and y, width and height, x and y weights, anchor, fill, an `Insets`, then internal x and y padding. The anchor and fill values are already `GridBagConstraints` constants, and the code refers to that class directly, so it is already imported here.

What `PollTracker` is remains unclear from this file. The name has nothing to do with layout. If it is not a subclass of `GridBagConstraints`, a grid-bag layout will probably refuse it when the component is added, and building the dialog stops at the first panel. If it does extend the class, the name still hides intent, and anything it overrides could change the layout. Either way these calls want plain layout constraints, and every argument already matches that constructor.

So my fix is to construct `GridBagConstraints` directly at all six sites and keep every argument as it is. I considered leaving `PollTracker` alone and making it extend or wrap `GridBagConstraints`, but that keeps an unrelated name in the layout code and may affect any other code that uses that class. I'll check the rest of the project for other uses of `PollTracker` as a layout constraint and fix them the same way. I'll also check whether this file imports `PollTracker`. If nothing else here uses it, the import should go.

The values need care because they are easy to disturb. The label and the scroll pane both sit at (0,0) in their own panels, with weight 1.0 in both directions and `BOTH` fill. The scroll pane's insets are (8,16,16,16) and it has 32 of vertical internal padding. `avisoArea` spans two columns with x weight 1.0 and y weight 0.0 and 12 of vertical padding. In the two-button case `aceptarButton` anchors `EAST` at (0,1) and `cerrarButton` anchors `WEST` at (1,1). In the single-button case `cerrarButton` spans two columns, anchors `CENTER`, and has zero weights. All of these must come through unchanged. The button-panel setup sits inside an outer branch, so that path only runs when the branch is taken, and I want to cover it too.

A test should build the dialog with `hasYesButton` true and again with it false, making sure the button branch runs both times. It should confirm that no exception is thrown while building. Then it should read back each component's constraints from its panel's `GridBagLayout` and check the grid position, span, weights, anchor, fill, insets and padding against the values above, including the single centered close button spanning two columns.